Some multi-step binding writes stop halfway when a later step fails: the binding row and its counter stay stored while the rest is undone. Every such write should be all-or-nothing. The repair that recounts binding counts when a mandant is opened must still be saved to disk.

Today `update_lock_bindings_counter` issues its own COMMIT. Any caller that runs it between its own statements has everything done so far stored at that point. An insert with a week profile that does not exist therefore keeps the new `Person_Schloss_Zuordnung` row and the raised counter, and the later ROLLBACK cannot undo them. I am removing that COMMIT so the caller either commits or rolls back all of its work, and dropping the comments that warned about the early commit. The risk runs the other way. Any path that relied on the hidden commit now has to commit itself. The repair run on opening a mandant is probably such a path. When it changes only binding counts, its recount could be lost on close unless that code commits. The repair path still needs a look for that.

I want a test for each side. In the binding test, an insert that fails on a missing profile must leave the row count at 2 and the counters unchanged. In the mandant test, I corrupt `hat_Verknuepfungen` to 9 for lock 1 and reopen. Then I close both the connection and the mandant and read through a fresh `DriverManager` connection to the file. The same connection could see uncommitted data, so only a new one shows whether the recount of 1 was really stored.